In the recruitment search screen, deselecting a tag chip does not fully clear it. The first search after deselecting correctly ignores the tag. But any later key the user types is still filtered by the tag they turned off, so untagged posts that match the key never appear. Deselecting a tag should leave the search on the key alone until a tag is chosen again. A test should cover this sequence so it stays fixed.

In `RecruitmentSearchActivity`, the chip click listener assigns the tapped position to the activity's `clickPosition` field before it toggles the chip, and it does this on a deselect too. The deselect branch clears the adapter's boolean array entry and, when there is a key, runs a key-only search, but the field keeps the old index. The later key-driven search probably reads that field to choose the tag, so it goes on sending the stale tag. I'll reset the field to -1 inside the deselect branch and correct the comment that says the position is kept on a deselect. Resetting in that branch, where the deselect is already detected, is simpler than checking the adapter's array every time the key changes.

In `MarketJobsTest` I'll extend the tag-and-key test. It will select the tag, type "北京" + m, deselect the tag and expect two rows. Then it types "手机北京" + m and expects exactly the untagged "安卓旧手机北京" + m. With a stale tag, that last search would miss this post. For "手机北京" to match, I'm removing the spaces from the post titles, which means updating the expected strings too. I'm also tightening the tag-only check to an exact ordered list instead of a size check. Separately, I'm dropping the unused variable `t` in `publishWithIncompleteProfileLeadsToProfile`.